The static parsing entry points on MessengerOnDeviceService (every parseFrom and parseDelimitedFrom overload) each wrap their call to the GeneratedMessageLite helper in an explicit cast to the message type. The same noise appears in other message classes such as Stress, Goal and WeatherPrefs. These casts add clutter and hide whether the helpers are properly typed. If the types ever drift, a cast turns a compile error into a runtime failure. I want these factories to return the parsed message directly, with no cast. Callers should see exactly the same behaviour as today.

Today MessengerOnDeviceService exposes a family of static factories. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and there are two parseDelimitedFrom overloads for InputStream. Every one of them forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and registry. Every one then casts the result to MessengerOnDeviceService before returning it.

The cast only makes sense if the helper returns a wider type than the message. The GeneratedMessageLite static parse helpers are probably generic in the message type and infer it from the default-instance argument. If so, the call already yields a MessengerOnDeviceService and the cast adds nothing. Worse, it is a spot where a type mismatch would slip past the compiler and surface as a ClassCastException. I still need to confirm the helper signatures before relying on this. The class declares a raw GeneratedMessageLite supertype, and I want to be sure inference still lands on the concrete type without an error.

The fix I'm choosing is to drop the cast and return the helper's result directly. One alternative would be to keep the casts for uniformity. Another would be to route everything through parser() and call methods on the returned Parser. But parser() returns a raw Parser, so that route would need casts of its own and would give up the typing I'm trying to lean on. Leaving the delegation to GeneratedMessageLite exactly as it is keeps the arguments, the overload set and the parsing path unchanged. Only the redundant conversion goes away.

Behaviour should stay identical. The same helper is called with the same DEFAULT_INSTANCE and the same input and registry arguments. parseDelimitedFrom can probably return null when the stream is already at its end. A cast on null passes through, and so does a plain return, so that case does not change. Any parse failure is still raised by the helper, just as before. If inference did not produce the concrete type, the build would fail. I prefer that to a cast that defers the problem to runtime.

This is not limited to one class. Stress, Goal and WeatherPrefs follow the same pattern with different parameter names, and they get the same treatment. Other message classes probably follow it too, and I should sweep them so the code base stays consistent. Goal also has a builder factory, and parser(), newBuilder and the other members are left as they are. Before finishing, I should build the whole project to make sure every class compiles without the casts.

A test should pin down that each overload still returns the right type and the right contents. The test should serialize a populated instance and parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without a registry, checking equality with the original. For the delimited form, it should write one or more messages to a stream and read them back in order. It should also check that reading past the last message gives null rather than throwing, so the end-of-stream behaviour is locked in.